CompleteMergeActivity is not hooked into the dependency-injection path the other screens use, so it does not get its fields injected before its onCreate runs. It also loads the merged emoji image through opaque Glide calls that are hard to read. The screen should be injected like its siblings, and its image loading should use the readable Glide API.

Right now CompleteMergeActivity extends BaseActivity<ActivityCompleteMergeBinding>(1) directly. The injection listener dispatches on a kind number and casts to CompleteMergeActivity for kind 2, but that listener takes an InjectedActivity. A screen that only extends BaseActivity probably never reaches it, so fields like preferenceHelper may not be filled by injection. InjectedActivity is not generic today, so it cannot stand in for a typed BaseActivity. The fix is to make it InjectedActivity<B extends ViewBinding> extending BaseActivity<B>. Then CompleteMergeActivity can extend InjectedActivity<ActivityCompleteMergeBinding>(1) and keep its binding type and constructor argument.

One thing I have to check is that the constructor argument 1 is what BaseActivity expects. I also need to confirm that the kind passed to the context listener for this screen is 2, because the wrong kind fails at the cast. For the image, I'm switching the b_2/c/k/v chain to Glide.with(this).load(imageUrl).into(binding.imgEmoji), which matches the collection adapter and the result click listener. The sample-drawable branch stays as it is. A test should launch the screen and check that preferenceHelper is set before onCreate uses it, and that imgEmoji loads a remote URL.